The generated Gson adapters use two different sets of names for the same contracts. Some say setContentType and getCmsInfoList. Others say GeneratedTypeAdapter and FieldIdReader, with methods ResultReceiver or nextFieldId. The names are unclear and do not match. I want one consistent, descriptive set of names across every adapter, so that readers can tell what each piece does.

Right now this adapter implements setContentType. It holds its field-name-to-id mapper as a getCmsInfoList, both in the cmsInfoList field and in the constructor parameter. Neither name says what the type does. Sibling adapters express the same roles in other ways. NeighborCellTypeAdapter uses GeneratedTypeAdapter and FieldIdReader.readFieldId, ActivityIdentificationRespAdapter calls nextFieldId, and others call ResultReceiver. I want to settle on GeneratedAdapter for the marker interface and FieldNameReader with readFieldId for the reader. Renaming the type is better than keeping two parallel interfaces or adding aliases, because aliases would leave callers split between the names.

In this file only the implements clause, the field type and the constructor signature change. The getEnvironmentType writer keeps its name, and the constructor still assigns the same three fields. Any ResultReceiver calls in this file's read path probably need to become readFieldId too. That still needs a look. The factory that constructs these adapters must pass the renamed type. Behaviour should not change: a round-trip serialization test per adapter should pin down the same field ids and output.